A live room plays its video, but it never creates its chat, answer card or red envelope. Teacher signals for these features (for example, ones sent from the debug panel's signal tool) therefore show nothing. The room should set up these plugins once it starts the live stream, so students can chat, answer and grab envelopes.

Today the presenter makes the LiveVideoPlugin and calls videoPlugin.startLive(data.streamUrl), and nothing more happens. The chat fragment, the question card and the red bag plugin are never built, and their parsers are never registered. Their signals have no receiver. I want the plugins created in the same place as the video, right after startLive, because that is the moment the room has entered its lesson. The installer reads the room's data, fills the chat column, and registers each parser through the presenter's registerReceiver. The presenter probably unregisters them on teardown, but I should check that.

This start path may run more than once. So I guard with a null check on the plugins field, which stops a second install from registering the parsers twice. The field stays public so a test can reach it as room.presenter.plugins. The test should wait until the room reaches STATUS_IN_ROOM and assert that the plugins exist. Then it should send each plugin's signal and check that the plugin shows its result.